The per-user singleton lookup in MediaDatabase, and the matching one in UserStore, uses a long get/null-check/put sequence. The item-filtering loop also builds a MediaItem twice for each matching item. Both should be simplified without changing what callers see.

Right now `getInstance` looks up `instances`, builds a `MediaDatabase(userId)` when the lookup returns null, stores it, and returns it. The whole method is `synchronized`. `computeIfAbsent` with the constructor reference does the same job in one call, and the method lock still covers it. The constructor never returns null, and if it throws, nothing gets stored. That matches the current behaviour. I still need to check that `instances` is a `Map` and that the constructor never calls `getInstance` again for the same map. A re-entrant call could make a `HashMap` throw `ConcurrentModificationException` during `computeIfAbsent`. `UserStore.getInstance` has the same shape, so I'm changing it the same way.

In the filtering loop, the first `MediaItem` is built only to read `getPeerId`, and a second one is built to read `getUri`. I'll build it once per item and reuse it. This assumes the `MediaItem` constructor has no side effects, which I should confirm. Tests should check three things: repeated calls with one userId return the same instance, different userIds return different instances, and items whose peer matches end up in `stored` under their URI while all other items stay in `items`.